In the Shiny Exchange menus (main menu, party/PC selection, and the detail screen), clicking a menu slot while holding an item on the cursor misbehaves. The held item gets taken from the cursor, or it is swapped with or placed into the menu button. Clicking a menu button should do nothing to the cursor or the slot's display and only trigger the button's action.

In the three click handlers, a click on a menu slot currently reaches `super.method_7593` before the button logic runs, and the cursor is then set to the empty stack with `method_34254(class_1799.field_8037)`. The vanilla handling is the part that picks up, places or swaps stacks. So a player holding an item can drop it into a button slot, or have the button's display item swapped out. The forced-empty cursor then erases whatever was held. Clearing the cursor was probably meant to stop the player from carrying the display item away, but it also destroys the player's real item.

I'll stop passing menu-slot clicks on and drop the cursor reset. The button logic (sounds, navigation for slots 11, 26 and 52) stays as it is. Clicks outside the menu already go to super earlier and keep doing so. Tests should click a display slot while holding an item and assert that the cursor still holds that stack and the slot still shows the same text. This should be checked on the main menu, on a selection screen and on the PC detail screen.